Several handlers and methods in MainActivity use throwaway parameter and local names. The TIM error callback takes `i` and `s`, the scan result is held in `s`, and `openHelpOthers` takes `mAccountId`, which reads like a member field. These names hide what the values are and make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In `onError(int i, String s)` the parameters are the TIM error code and its description. The log line concatenates both, and the switch falls through from 6200 to 6208 based on `i`. Naming them `code` and `desc` makes the log and the switch read directly. This is only a rename, so the switch cases, the fall-through and the log text stay as they are. That text still says "登录聊天服务器成功" even though this is the error path. I leave that alone because this pass is about names, not behaviour.

In `openHelpOthers`, the `m` prefix suggests a field, so it becomes `accountId`. Any uses in the method body must follow the rename, and I still need to check the body and the interface declaration for them. The scan handler's `s` becomes `contents`, to match `result.getContents()`. Other classes get the same treatment, for example `WithdrawManageAty`'s `mAccountId` local and `CodeLoginActivity`'s misspelled timer parameter. No test is needed beyond the build compiling and existing behaviour staying unchanged.